The view-model provider classes still retrieve their view models through Koin's `getViewModel` extension on the owner. That entry point is probably deprecated or gone in the Koin version we are moving to. Every provider, in both the activity and fragment packages, should resolve through the supported API. Owner, qualifier and parameters must behave exactly as they do today.

Today the fragment-side `AuthViewModelProvider` is a `() -> ViewModel` holding an owner, a qualifier and a `ParametersDefinition`. Its `invoke` calls `owner.getViewModel(qualifier, AuthViewModel::class, parameters)`, the extension imported from `org.koin.androidx.viewmodel.ext.android`. The sibling providers for Settings, Addressable and ToDo in the activity and fragment packages use the same call. That extension is the thing I'm moving off, presumably for the Koin upgrade. I'll call `getLazyViewModelForClass(AuthViewModel::class, owner, qualifier = qualifier, parameters = parameters)` and read `.value` right away. That keeps `invoke` eager: each call still goes through the owner's store. I don't want to cache the lazy in a field, because that would change what happens after the owner's store is cleared.

The same edit goes into every provider so none is left on the old import. Alongside this, the module swaps the inline `factory { AuthViewModel(get(), get()) }` for named definitions such as `authViewModelDefinition`. Those definitions still need checking against the constructors. A test should confirm two things. Repeated `invoke` calls on one owner return the same instance. Parameters are applied only on the first creation.